The null-check and equality helpers across the UI code go through an unclear class, `P6.h`, with one-letter methods (`e`, `f`, `a`, `m`). A reader cannot tell what each call checks, or that it is the standard Kotlin runtime null check. In the goal screen theme updater, the checks on the five floating action buttons before tinting should read as plainly named calls to the standard Kotlin intrinsics. Behavior must stay exactly the same.

In `GoalScreenThemeUpdater`, each of the five FABs (`topControlToggleFab`, `shareFab`, `soundFab`, `themeFab`, `settingsFab`) is copied into a local. The local is passed to `P6.h.e` with its name as a string, then handed to `GeneralGameScreenFragment.tintFab`. From how `P6.h.e` is used elsewhere, with messages like "view.findViewById(...)", it is the expression-value null check. `f` matches parameter checks, `a` matches equality, and `m` matches the uninitialized-lateinit throw. So I map `e` to `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import.

The other affected files get the same mapping: `f` to `checkNotNullParameter`, `a` to `areEqual`, and `m` to `throwUninitializedPropertyAccessException`. I keep every message string untouched, including the odd truncated ones, because they feed exception text. I am not tempted to drop the checks or inline them as plain `if` statements. The named intrinsics keep the same exception types and messages and make the intent obvious.

I should probably search for any remaining `P6.h` references so the migration is consistent. I also need to confirm the Kotlin stdlib is on the classpath for these sources. A test should pin down that tinting still applies to all five buttons and that a null button fails with a message naming that button.